The domain models have been renamed so that field names say what the values are: video and playlist metadata use channelTitle instead of channelName, channel metadata uses title instead of displayName, and the cached video row records when its metadata was last updated instead of lastCheckedAt. The metadata repository still builds these objects with the old names, so the project no longer compiles. The repository needs to use the new names, and the cached and freshly fetched results must keep returning the same values and fallback titles as before.

The metadata repository has three paths that follow the same pattern: video, channel and playlist. Each one first checks a cache row and returns early if it finds one. If not, it fetches a snippet from the API, saves an entity and returns a domain object. The video path fills channelName with null on a cache hit and with snippet?.channelTitle on a fetch. It also stamps the entity with lastCheckedAt = System.currentTimeMillis(). The playlist path sets channelName the same way. The channel path fills displayName from the cached or new entity. The model classes and the video entity have already been renamed, so all of these named arguments are now wrong and need to be updated.

I only touch the argument names. VideoMetadata and PlaylistMetadata take channelTitle. ChannelMetadata takes title. The video entity takes metadataUpdatedAt. The values on the right-hand side stay as they are. The channel entity's own column is still read as displayName, so I read it under that name and pass it into the new title parameter; the channel entity in the logo repository also still has a displayName field. I keep the fallbacks unchanged: "Cached Video", "Untitled Video", "Cached Playlist", "Untitled Playlist", and itemCount falling back to 0. The comment about caching the raw, possibly null title still holds. Cache hits still report no channel title, because the cached rows do not store one. Filling that in would be a change in behaviour, not part of this rename.

Other places must change too. The sample data and the summary models now use channelTitle, and NumberGate.showFor and manualCorrectAttribution now take a nullable channel title. Any other callers that read channelName or displayName from these metadata objects probably also need a look. A test should check that a cache hit returns a null channelTitle along with the fallback title. It should check that a fresh fetch maps snippet.channelTitle into channelTitle, and that ChannelMetadata.title equals the stored displayName.